Nothing in the test suite checks the share/result page that opens after saving an edit when the device holds more than a handful of photos. That page shows a gallery of the device's photos, so its behaviour with more than 5 photos should be covered. The wanted check: the page stays open, its gallery lists more than 5 entries, and the first entry has its thumbnail loaded. Without this, a regression in how the page handles a larger photo set would go unnoticed.

The existing share page tests open the lipstick panel through PanelOpener, wait until BeautifierTaskManager has nothing pending, and click editViewSaveBtn. They then inspect the fragment that comes up. The fake media provider in PhotoFixture lists only the installed photo plus whatever the save inserts, so the result page's gallery never gets past a couple of entries. The case where the page has to lay out and load thumbnails for many photos is never exercised.

I want a fixture step that makes the device look fuller by re-listing the installed photo under new ids. Copying the first row and changing only its id is cheaper than writing more image files, and every copy still points at a real file. For that to work, the provider needs two more abilities. First, query has to honour the projection it is given instead of returning rows in the fixed column order, because the gallery probably asks for a different subset of columns. Second, the provider needs openFile, looked up by the id in the uri, so that thumbnails can be decoded. Adding 6 copies puts the gallery comfortably above 5.

The test finds the SharePageDialog by its tag and waits until image_container has more than 5 children. It then asserts three things: the page is still added, the gallery has more than 5 children, and the first child's display_image has a drawable. It runs under native graphics mode so that bitmap decoding is real. Checking isAdded matters because the failure I'm guarding against would most likely show up as the page closing itself once the list grows.